Category lists break in two ways. When the server answers a list request with "0" to mean there are no categories, the loader tries to parse it as a list and fails instead of showing an empty list. The child names shown under each category are raw subcategory data rather than readable child titles. Empty lists should load as empty, and child names should be the children's titles.

Right now loadCats takes the response text, from the cache unless refresh is set, and passes it straight to new JSONArray. A bare "0" is not a JSON array, so that parse throws, and an empty category turns into whatever the catch path does rather than an empty result. For each row, setChildNames reads the "subcats" field, which is probably ids or structured data and not something to display. The server sends readable names under "subcat_titles", so that is the field to read.

For the empty case I could check for the literal "0", but any answer with no '[' cannot hold an array. So after the messages list is created I return it empty when text has no '['. Whitespace or a slightly different no-data marker is then handled too, and a true array still goes to the parser. I'll update the Javadoc to match. Tests should pin three things: a "0" response, cached or fresh, gives an empty list with no exception; a normal array still yields rows with flags, item counts and titles; and child names come from subcat_titles.